The draw-with-content handler in DrawModifierAction (case 7, the highlight band) takes its receiver as an unclear type ff3 and calls opaque members like a() and l. It should use Compose's ContentDrawScope directly, so the lambda can be passed to Compose's drawWithContent and read plainly.

Right now case 7 casts its argument to ff3, calls a() to draw the underlying content, and reads field l to get a DrawScope for painting the highlight band. From how they are used, a() is probably drawContent and l is probably the scope itself. Compose's ContentDrawScope already extends DrawScope, so I can cast to ContentDrawScope, call drawContent(), and assign the same object to the DrawScope variable. Then this lambda can go straight into Compose's drawWithContent, which expects a Function1 taking ContentDrawScope. GlowDrawer and TaggedLambda2 get the same treatment so all these handlers accept the same receiver type.

The order stays the same: content is drawn first, then the band on top. The band math is left unchanged. One thing still needs a check: every caller that builds this action with case 7 must now pass it through drawWithContent. If a caller still supplies an ff3, the cast will fail at runtime. A test should confirm that the content is drawn before the band, and that the band covers the same span for a given value.